Tests that open the group screen have to play the tab's slide-in animation by hand, drawing frames in a loop before they can tap the grid. Each test suite repeats this in its own way. Taps and long presses should bring the screen to rest themselves, so tests read as plain user steps and the timing code lives in one place.

Right now the group test support signs in, starts MainActivity from the splash, and taps tabOneLayout. It then runs a loop 50 times: it idles the main looper for 20 ms and draws the decor view into a 320×480 ARGB_8888 canvas. Only after that loop does it tap child 1 of the gridview. The photos page test does the same job with its own frames(main) call, and several tests keep private copies of the long-press and latest-dialog code. The cause is that a view inside a sliding page is not laid out where the finger lands until the animation has drawn its frames.

I'm moving that work into Finger. Before it touches anything, the new long-press helper draws frames of the view's root and asserts that the view is shown. tap already idles the main looper after the touch, and I expect it to need the same frame step before it. Once that is in place, the hand-written loop here is redundant. I'll delete it along with the imports it alone used: shadowOf, Bitmap, Canvas, Looper and Duration. If the grid cell is not yet on screen, the shown-check should fail loudly rather than let the tap miss silently. The group tests still have to reach GroupListActivity through the grid tap without the loop.